Fragments call `goToPageListener.onPageSelected` with bare integers. The home menu item passes 1 and the scanner menu passes 10. Nobody can tell what page a number means, and a wrong number goes unnoticed. Navigation targets should be named so callers read clearly and stay consistent.

In SuggestMerchantFragment, the `R.id.menu_home` case of `onOptionsItemSelected` calls `goToPageListener.onPageSelected(1)`. The same literal appears in DealsFragment, TableBookingsFragment, BookCabFragment, UserProfileFragment, MyMapFragment and others. CorporateBusinessFragment also uses 10 for the scanner. These magic numbers are the problem: the meaning of each index lives only in whatever maps numbers to pages, probably the hosting activity. I want one named set of pages in the listeners package, `Page`, next to `GoToPageListener`. Each call site then says `Page.HOME` or `Page.QR_BARCODE_SCANNER`.

I prefer a dedicated type over scattered `static final int` constants because it gives a single place that lists every page, and it lets the listener signature demand a page value rather than any int. That means the `GoToPageListener` interface and its implementer need updating, along with every fragment calling it. Each of those fragments gains the import and swaps each literal for a `Page` value.

The change must keep behaviour the same. `Page.HOME` still has to land where 1 did, and `Page.QR_BARCODE_SCANNER` where 10 did. A test should select the home and scanner menu items and check that the same screens open as before.